A track competitor's path position goes stale. After it moves or its progress is set directly, its position along the track still shows the lane and progress from the last full lane-and-progress update. Anything reading the position then sees an outdated location. Lane and progress changes should show up immediately.

In `TrackCompetitor`, `setLaneAndProgress` is the only place that rebuilds `pathPosition`. The doc comment there even says so. `move` changes the lane and then clamps it to the range 0 to 1. The overridden `setProgress` only assigns `progress`. Neither touches `pathPosition`, so the two fall out of sync. The fix is to rebuild `pathPosition` as a new `FixedTractionModel(lane, progress)` at the end of both methods. I also want to rewrite the comment so it no longer describes the stale behaviour as intended.

In `move`, the rebuild has to come after the clamping, so the position always uses a lane between 0 and 1. `setProgress` does no clamping, and I leave that alone. I could instead route both methods through `setLaneAndProgress`. I prefer constructing the model inline, because it sits directly after the clamp and doesn't pull in anything else that method might do. A test should check two things: after a `move` that pushes the lane past 1, `pathPosition` reflects a lane of 1; and after `setProgress`, `pathPosition` carries the new progress with the current lane.